The floating animation views render configured text one step too small. A size of n resolves to the dimension resource for n − 1, a size of 0 crashes, and s_40 can never be chosen. Each size from 0 to 40 should map to its matching s_n resource, with 0 falling back to s_1, so banners match the sizes the server sends.

Right now resolveDimen returns dimenIds[textSize - 1] when textSize is below dimenIds.length, and otherwise returns textSize unchanged. The table is laid out with s_1 at both index 0 and index 1, so index n already holds s_n. Subtracting one therefore lands on the size below: 12 resolves to dimenIds[11], which is s_11, not s_12 as the comment claims. It also means 0 reads index −1 and throws, and the final entry, s_40, is unreachable.

The duplicated s_1 at index 0 shows the table was built to be indexed directly, so I index with textSize and keep the array as it is rather than dropping the duplicate. With that, 0 maps to s_1 and 40 maps to s_40. Values of 41 and up still take the unchanged branch, and a negative size still throws. I also correct the doc comments.

FloatViewCommonFullAnimationView.mapTextSize and FloatViewMemberEnterView.getDimenResId use the same table shape and the same subtraction, so they need the same fix. In getDimenResId, the explicit size-0 branch still returns dimenIds[13], which is s_13, so its comment needs correcting too.

A test should pin down that 12 gives s_12, 40 gives s_40, 0 gives s_1, and 41 comes back as 41.